The inspection controller test fakes the map service's reverse geocoder by swapping the global network executor of the HTTP library for one that rewrites the map service's base URL to the stub server. That ties the test to one HTTP library's internals, is never undone for later tests, and fakes an outage with a dummy path. The test should keep the geocoder call off the real internet, make the "map service can't be reached" case a real failure to connect, and leave no global state behind.

Today `devices()` calls `Photos.mediaScanner()` and then installs a `URLConnectionNetworkExecutor` subclass through `NoHttp.getConfig().setNetworkExecutor`. Its `open` rewrites the map service prefix to `server.url(geocoder)`, with `geocoder` defaulting to "/". `uploadNeedsTypesPhotoAndAddress` sets `geocoder` to "/unavailable/" so the lookup reaches a path the stub does not serve, and expects the upload to carry no address. Nothing resets the executor, so it persists past this class, and the test only works while the geocoder request goes through NoHttp's executor.

I want to route outside hosts to the stub at the JVM level instead. Setting `http.proxyHost` to loopback and `http.proxyPort` to `server.port()` sends plain-HTTP requests to outside hosts through the stub, whichever client makes them, as long as that client honours the system proxy properties. That is probably true here, but it still needs a look. These properties are process-wide, so an `@After` method has to clear both, or later tests would send their traffic to a server that is no longer running. The stub must also answer proxied requests, whose request line carries the full target URL. That may need work in `ServerTestCase` or the stub server, which I still need to check.

For the outage, I drop the `geocoder` field and call `server.stop()` right before `takePhoto`. The first failed upload and its toast stay before the stop, since that upload does not need the map service. Once the server is stopped, the geocoder proxy connection is refused, which is a real "can't be reached" case. The test should pin down that no address appears in that case, and that the normal photo-tap path still gets an address from the stub.